The travel request view models, including the one behind modify/cancel of travel and accommodation requests, still hold their state in the in-house observable wrapper. They also use the older string helper and logger classes. Screens cannot observe these fields in a lifecycle-aware way. The module also mixes two observation styles, since other pieces already use androidx lifecycle types. I want these view models to expose plain androidx LiveData, and to use the shared string and logging utilities the rest of the app is moving to. Validation messages, date limits and currency defaults must behave exactly as they do now.

Right now `ModifyOrCancelRequestViewModel` declares about thirty public fields as `ObservableValue<T>`: the accommodation and travel models, reason lists, selected reasons, dates, millisecond limits, currency state and several boolean flags. The rest of the class reads them through `getValue()`, and the validation method reports problems through `error.setValue(new Result(true, ...))`. Blank checks, the base-currency match in the currency picker and the resource lookups for messages go through `AppStringHelper`. The two "DIFF -- >" debug lines and the overlapping-request parsing log through `Logger5`.

The need is consistency, not a logic fault. Fragments should observe these fields with a lifecycle owner and get automatic unsubscription. The sibling view models (`CreateAccommodationViewModel`, `CreateTravelViewModel`, `CreateAdvanceViewModel`) are getting the same treatment at the same time. So I change every field type to `androidx.lifecycle.MutableLiveData` and swap the helper and logger imports and call sites to `StringUtils` and `AppLogger`. The call shapes stay the same: `isBlank`, `equalsIgnoreCaseNonEmpty`, `getStringResource` and `debug`. Because of that, the method bodies don't need restructuring. I could instead make the wrapper extend `MutableLiveData` and leave this file alone. But that keeps a second name for the same concept, and data binding and any Kotlin callers would still see a non-standard type. Using the real type directly is cleaner.

The semantics are the risky part. A `MutableLiveData` built with the no-arg constructor starts at null. The validation code unboxes `requestType.getValue() == 2`, `requestAction.getValue()`, `isTentativeCostVisible.getValue() && ...` and `isOtherReasonSelected.getValue() && ...`. I need to check whether the wrapper gave defaults or whether these are always set before validation runs. If neither holds, unboxing a null throws. I'll look at where these fields are initialised rather than assume. `setValue` also has to run on the main thread. So I must check whether the `TravelRequestRepository` callbacks (`ResultCallback4`, `ErrorCallback2`) come back on a worker thread. Any setter reached from there would need `postValue`.

LiveData also holds its value and hands it to every new observer. That matters for one-shot fields like `actionEvent` and `responseMessage`. After a rotation they would replay to the new observer, and a dialog or navigation could fire twice. Another view model in this module already imports `SingleEventLiveData`, so that is the likely fit. For now I'm keeping the declared types as given, and I'll check how the fragment consumes those two.

Beyond this class, every fragment and layout that observes these fields has to compile against the new type. Any `observe` or `subscribe` call specific to the wrapper must become `observe(viewLifecycleOwner, ...)`. Wherever `AppStringHelper` or `Logger5` is referenced elsewhere, those references have to move too. The old classes can only go once nothing imports them. I'll search the project for remaining uses rather than trust that the sibling view models were the last ones.

For tests, I'd run view-model unit tests under `InstantTaskExecutorRule`. They should pin down each branch of validation: request type 2 with action 1 and with action 2, type 1 with both actions, and the "other reason" rule that applies to all of them. Each case checks that the right string resource ends up in `error` and that the method returns true. I'd add a test that the currency index picks the entry matching the base currency and falls back to position 0 otherwise. Another should check that a blank trip date leaves the millisecond limits untouched. A further test should set flags like `isTentativeCostVisible` to false, confirm the cost checks are skipped, and cover the case where they were never set.